Several Word screens leave users guessing. The insert-table screen shows two bare number wheels with no word saying which counts rows and which columns, and turning the phone throws away the counts already picked. The insert-shape panel lists the engine's numeric shape ids instead of names a person understands. Other screens reached from the Word editor should also say what they set: page layout groups, the Insert menu's "etc" rows, the document properties rows and the action bar. Every choice should carry a readable label, and picks should survive rotation, so users can insert what they mean.

InsertTableActivity builds its layout in code. Two NumberPickers from newPicker() and an OK button go straight into a horizontal LinearLayout, with no text beside either picker. Nothing saves the pickers' values, so after a configuration change onCreate runs again, newPicker() makes fresh wheels, and the counts the user chose are gone. ShapeInsertPanel feeds SHAPE_IDS directly into an ArrayAdapter<Integer> with simple_list_item_1, so each grid cell shows the engine's integer id.

For the table screen, I want each picker in a small vertical column under a TextView holding the existing row and column strings. Shipping a layout XML file would also work. However, the activity already builds everything in code, so one helper that wraps a picker with its label keeps the change small. For rotation I save both values in onSaveInstanceState, keyed with the same names the result intent already uses (id_inserttable_row and id_inserttable_col). In onCreate I restore them when savedInstanceState is not null. That has to happen after newPicker(), because the pickers need their bounds set before setValue, or the value may be clamped. Storing the counts in a retained fragment is another option, but that is too heavy for two ints.

For the shape grid I map each id to a word before it reaches the adapter. Ids below 1000 are freeforms, numbered by position starting at one. The rest are text boxes, numbered from i − 2. That numbering assumes the first three entries are freeforms and the text boxes follow, so the test should pin the boundary: cell 3 reads "Text box 1". If SHAPE_IDS is ever reordered, that assertion fails instead of silently mislabelling the cells. The click listener still works by position, so tapping a cell inserts the same shape as before.

The test class is where I lock all of this down. For the table, I keep the ActivityController rather than just the activity. I set the row wheel to 3, switch qualifiers to landscape, and call configurationChange() followed by visible(). Then I tap OK and expect id_inserttable_row to be 3 in the result. I also check that the first column's label reads "Rows". Afterwards I put the qualifiers back to portrait and trigger a configuration change on the test's existing controller, so the rest of the test and later tests don't run in landscape.

The other screens get assertions too, though their implementation still needs a look. On PageLayoutActivity, the margins and column groups should read "Margins" and "Columns", and the action bar's text button should not be shown when there is no word for it. In the Insert menu's etc dialog, each row should span the whole list width, so a tap beside the text still picks the row, and the second row should read "Header and footer". The hyperlink step should keep tapping row 2. For file information, I now build FileInfoEditActivity from the started intent instead of only checking its class name. Its type row should read "Type" beside "DOCX document".

Those assertions go through findViewById with view ids, never positional guesses where ids exist. Positional access remains in the table's content child, the shape grid's children, the etc list's rows and the type row's two texts. There a change in order would be a real behaviour change anyway.